The test console walks the current screen's view tree in two separate places. One walk looks up views by id for the view commands; a second, hand-written walk finds the WebView that the "js" command calls into. The two copies can drift apart in how they search. I want a single way of searching the view tree, so that both the id lookups and the "js" command visit views in the same order findViewById uses. The "js" command should keep calling the same WebView it reaches today, and the id lookups should behave exactly as they do now.

Right now `find` builds a list of every view whose id matches by calling the private `collect(View, int, List<View>)`. That method visits a view first and then its children, in the order findViewById searches. The "js" case does not use it. It calls a separate private `webView(View)` that recurses the same way but returns the first `WebView` it meets, or null if there is none. So the same pre-order traversal is written twice, once with an id test and once with an `instanceof WebView` test.

I plan to keep `collect` and make the test a parameter: a `Predicate<View>` in place of the int id. `find` then passes a lambda comparing `getId()` to the resolved id, and the "js" case collects every view that is a `WebView` and takes the first one. I considered the opposite direction, where `webView` would grow into a general first-match search that `find` also uses. But `find` needs the n-th match, not only the first, so a collecting walk is the one that fits both callers. The note that results come in findViewById order moves onto `collect`, because it now describes both uses. Since both walks are pre-order, the first `WebView` in the list is the same one `webView` returned before.

There is one behaviour change at an edge. With no `WebView` on screen, the old code passed null into `shadowOf`, which would probably fail there. Now `webViews.get(0)` throws an IndexOutOfBoundsException first. Either way the command fails, so I accept that, but the message is no clearer than before. `find` keeps its checks as they are: `id == 0` and too few matches still raise the same IllegalArgumentException. The change needs the `java.util.function.Predicate` import, and `webView` is deleted. Both helpers are private, so nothing outside this class should depend on their signatures.

A test should show that "js" reaches the bridge on a WebView nested inside several ViewGroups. When the screen holds two WebViews, it should pick the one that comes first in pre-order. It should also show that `find` with n greater than 1 still returns the matching views in the same order, and still rejects an unknown id or an n beyond the number of matches.